When the indoor map screen loads its map, the sensor warning sometimes comes out wrong. The map's own sensor check reads the warning state before the screen is observing it, so that state is probably still empty or stale. The sensor status should be settled before the map is shown, so the check sees the real status.

Right now loadMap launches checkSensorStatus in a coroutine and then calls loadSelectedMap synchronously, in INIT or DEFAULT mode. So the map is loaded, and showMap's sensor check runs, without waiting for the launched check to finish. That check reads isWarningMediator. Judging by the comment I am writing, isWarningMediator holds the sensor status only while the screen observes it. Probably it is a mediator LiveData that updates only with an active observer. When loadMap is called during setup, before the screen has started, nobody is observing it yet.

I am moving the mode check and loadSelectedMap into the same coroutine, after checkSensorStatus. I am also launching it on Dispatchers.Main, so it is dispatched rather than run at once, which should push it past the screen's start. Merely reordering the calls inside the current launch would not fix this: if viewModelScope's dispatcher is immediate, the whole body could still run before the observer attaches. The mode is now read after the check, so a mode change in between is respected. A test should show that the map's sensor check sees the status once the screen starts, and that a planning, surveying or uploading mode still skips loadSelectedMap.